The V2 create-order request builder no longer matches the checkout-service request model it feeds. Its named arguments use field names that the domain types (the request, buyer, contact, fulfillment, line item, cart, price and product) probably no longer declare, so the module likely fails to build. The contact block also puts the customer's formatted date of birth into an email field, so the service gets wrong data. Items with no family tree are not handled, and the price changes list may not match the type the checkout holds. Order creation through checkout V2 needs to build and send the correct values.

Today `CreateOrderServiceManagerV2` builds its `CreateRequest` with named arguments. The top level uses `basket`, `items`, `modality` and `features`. The buyer uses `loyaltyCard`, `profile` and `emailAddress`. The contact uses `phoneNumber` and `smsOptIn`, and the fulfillment uses `type`. Each `LineItem` carries a `CheckoutCart` with `upc`, `substitutionWithUpc`, `specialInstructions` and `price`, plus a `productPriceRequest`. Its `CheckoutProduct` uses `isAlcohol`, `isHazardous`, `isHeatSensitive`, `name`, `snapEligibility` and `taxGroupCode`. These names probably no longer match the checkout-service domain classes, which are shaped after the service's contract. I rename these arguments to the contract's name: `cartId`, `loyaltyId`, `profileId`, `email`, `phone`, `smsOptin`, `deliveryType`, `lineItems`, `modalityType` and `properties` at the request, buyer, contact and fulfillment levels. Each line item gets `requestedBy`, and its cart gets `gtin13`, `offerId`, `instructions` and `originalPrice`. `CheckoutPrice` gets `price`. The product gets `alcohol`, `hazardous`, `heatSensitive`, `taltelinOwnedEcommerceDescription`, `snapEligible` and `taxCode`. The values passed stay the same.

One of these is a real data bug as well as a rename. In the contact block, `emailAddress = formattedDob` sends the date of birth as an email address. The contact's field for that value is its date of birth, so it becomes `dateOfBirth = formattedDob`. The buyer already sends its date of birth in its own field, and that stays.

Another fix is null safety. `item.familyTree.createFamilyTree()` assumes every cart item has a family tree. I change it to `item.familyTree?.createFamilyTree()` so an item without one sends a null family tree instead of failing. That assumes the product's `familyTree` parameter accepts null. I still need to check that, and whether `createFamilyTree` is an extension on the non-null type.

In the success path, price discrepancies become `clickListCheckout.priceChanges`. That list is now built with `ArrayList(it)` instead of `toMutableList()`. The reason is probably that `priceChanges` is declared as an `ArrayList`, so a plain `MutableList` does not fit. I should check the property's declared type before relying on that. `toMutableList()` already copies into a new list, so the checkout did not hold the same list instance that `generatePriceChanges` returned before this either.

The private typealias for `CheckoutServiceResult` goes away. I import the nested `CheckoutServiceManager.CheckoutServiceResult` directly, which refers to the same type. That is cleaner than a file-local alias, and the uses in the file need no change. The logic stays as it is. The address is only sent for `ModalityType.DELIVERY` and is null for pickup. The sale price is null when the promo price is 0.0. The offer id comes from the first SHIP fulfillment detail. Empty special instructions become null, and `modalityType!!` still relies on only PICKUP and DELIVERY reaching the builder. Other callers that build these domain objects by name, along with their tests, probably need the same renames, so I'll search the project for them.

A test should build a request from a fake checkout and cart and check several things:
- The contact's `dateOfBirth` carries the formatted date of birth.
- The buyer's `email` comes from the active profile.
- The phone number is prefixed with "+1".
- The address is present for delivery and null for pickup.
- `properties` holds the checkout version entry.
- A zero promo price gives a null sale price.
- An item without a family tree gives a null `familyTree` and does not throw.
- `snapEligible` is "FoodStampEligible" only for EBT items.
- After a successful response with price discrepancies, `priceChanges` holds the generated changes.